The troubleshooting screen test does not open the screen the way a rider does. It saves the intro flag, builds MainActivity by hand, waits for the dashboard, and then jumps straight to the troubleshoot destination on the nav controller. That skips the path the test's own comment describes, which is the assistant opening troubleshooting. It also duplicates setup that other screen tests already share. I want the test to reach troubleshooting by asking the assistant, using the same app setup as the other tests. It should still confirm that all the checks are listed and that the first one is titled Internet connection.

Today the test saves "app_intro_status_new" as false and builds MainActivity through Robolectric with an unchecked cast. It waits with waitFor until the nav controller reaches nav_dashboard, navigates directly to nav_troubleshoot, and idles the main looper. It then waits for the recycler to hold 11 items and checks the first row's title. The doc comment says "opened as the assistant opens it", but nothing in the body involves the assistant. A direct nav call proves the fragment renders. It does not prove that the assistant's route into troubleshooting works.

ScreenDriver now takes an introSeen flag. With that flag it saves the intro status before starting the activity, and it leaves out the stored city and user, so the rider is a fresh one past the intro. I'll build ScreenDriver(introSeen = true), open the assistant with the assistant() helper, and send "go to troubleshoot" with say(). After that I settle until at() reports nav_troubleshoot. I don't call dashboard(), because this test does not need a city chosen. Whether the assistant can reach troubleshooting without a city is an edge case I should confirm when I run it.

The waitFor calls become assertTrue around settle, with messages, which matches the style used elsewhere. The recycler comes from view(), and I keep the measure/layout to 1080 by 8000 so findViewHolderForAdapterPosition(0) finds a row. The string lookup moves to app.activity.getString, because the application handle is gone. The imports for MainActivity, Activity, Navigation, SharedPreference, waitFor, Robolectric, RuntimeEnvironment and ShadowLooper are dropped, and imports for assistant, say, ScreenDriver and assertTrue are added. The test should pin down three things: the assistant command lands on nav_troubleshoot, the list reaches exactly 11 checks, and row 0 shows the internet_connection string.